When a new invoice carry-over bill (IM18) is opened from the launcher, its edit screen does not reliably start on the right tax period, and the entry grid does not show or edit the carry-over entries. A new bill should open on the session company's current period. That is the period numbered by the current year and month, and it should belong to the company's own period type. The entries should appear one per row with their invoice and amount fields. Without this, users must pick the period by hand and cannot work with entries on screen.

Today the carry-over bill test only covers the service path: it submits and audits a bill through ITaxTransfer and checks that the status becomes AUDITED. Nothing checks what the client edit screen does for a new bill. The abstract edit UI binds taxPeriod to prmtTaxPeriod, srcType, status and a few other fields. It does not bind entries, number or company, and kdtEntries has no columns or head row. So the screen cannot show the entry rows, and I need to check where a new bill's taxPeriod gets its default value.

On the UI side, I'll declare kdtEntries' columns from a single key array, add a head row labelled with those keys, and hide "id". I'll bind "entries" to the table's user object and each entry field to its column's text. The exception is the invoice type: the entry property is taxTransferInvoiceType, but it goes into the column invoiceType. I'll also bind number and company. I'm driving the layout from one array rather than listing each column by hand, so the columns, head row and bindings can't drift apart. Where the new bill's default period is chosen probably sits in the concrete edit UI's createNewData, which still needs a look.

The test should open TaxTransferEditUI through the Launcher with no context and read the data object. It needs to pin two things about the period. First, the period number equals the current year and month as yyyyMM. Second, looking that period up through PeriodFactory gives the same period type as the current FI unit's account period type. The second check matters because several period types can share the same number, and only the company's own type is correct. A month boundary during the test run is a small risk I accept.